When the web page reports a successful sign-in through the JavaScript bridge, the SDK saves the token and login type, broadcasts the passport action and closes the page. All of this runs on the WebView's background bridge thread. Closing UI and changing shared state from that thread is unreliable. The sign-in result should be handled on the main thread.

Right now signInSuccess is a @JavascriptInterface method, so the WebView calls it on its own background thread. It saves jwt and loginType through PnSP and sets privateSigned and privateAntiAStatus in PnTemp. It then sends the ACTION_SDK_PASSPORT broadcast and calls close(), all directly on that thread. close() probably touches the activity or fragment, and that belongs on the main thread. Running it off the main thread risks crashes or races with other callbacks that read the same stored values.

Other bridge calls in this class probably already go through JsUtils.executeMain, so I wrap the whole body in one Runnable and hand it to that helper. That keeps the stores, the broadcast and close() in their current order, so the broadcast still fires after the data is stored. The parameters are effectively final, so the Runnable can capture them. A test should call signInSuccess, idle the main looper, and then check that the jwt and loginType are stored, the broadcast is sent and the page is closed.